The consultation tests in ConsultTest enter the flow by finding the home fragment and calling its private getAdviceResult method through reflection. That skips the real UI, so the tests would pass even if tapping the home screen's consultation entry were broken. They also break whenever that private method is renamed or the fragment changes, and every test has to declare `throws Exception`. The tests should open the consultation the way a user does, by tapping the entry on the home screen, and should no longer depend on the fragment's private internals.

Right now openConsult loops over the support fragment manager's fragments. When it finds an UpdateTestFragment, it looks up the private getAdviceResult method, makes it accessible, and invokes it. Its comment says this is the same thing as the home tab's banner 0 and hot item 0 entry. Because it reaches into a private method, the path does not check that the visible entry is wired up. It also quietly does nothing if the fragment is missing, and it forces checked reflective exceptions onto stage1, stage3 and stage4.

I want to drive the hot list instead. I'll get the RecyclerView with id recycle_hot from MainActivity, wait until it has at least one child, and call performClick on child 0. The wait matters because the adapter probably fills the list after startApp returns, so a click made too early would find no child. waitFor is already used in the test base, so the timeout and failure behaviour stay the same as in other tests. I'm leaving out banner 0 even though the old comment names it. A carousel's position and its children are harder to pin down, and the hot item is the plainer entry.

With no reflection left, I can drop the Fragment, UpdateTestFragment and Method imports, and remove `throws Exception` from the three tests that call openConsult. The existing checks after entry should still hold: the tests go on to await the next activity from main. If the first hot item does not lead to the consultation, those waits will fail, and that failure is useful. It is worth a look that item 0 of recycle_hot is really the consultation entry in the test fixture data.